Sharing a local image to Instagram breaks on Android 7 and above. A file path is handed to Instagram as a plain file URI, which the system refuses once it leaves the app. The share never starts, and nothing is logged because the error is swallowed silently. A local file should be shared the same way as the cached copy of a downloaded image, so the share works on current devices. Failures should show up in the log. Downloading and caching an image should also stop leaving the stream and connection open.

ShareInstagram has two branches. One downloads the image with getBitmapFromURL, compresses it into mVisibleFile and shares a URI from getUriFromFile, which goes through the FileProvider. The other wraps the local file with Uri.fromFile. On API 24 and above that file:// URI is refused when it leaves the app, and the outer catch (Exception) is empty, so the failure vanishes completely. The comment on the cached branch says a failure "only reaches the log", but nothing writes to the log in that catch today.

The fix for the local branch is to use getUriFromFile there too. The helper already exists, and the cached branch already uses it. I prefer that over loosening StrictMode or copying the file into the cache first, because it keeps both branches on the same provider path. The file has to sit under a root the provider covers. The test expects the URI to be the provider authority, then /root, then the canonical path. In the empty catch I'll add a Log.e under the "Unity" tag with the error message.

While I'm here I'll tidy the resources. The FileOutputStream is only closed on success, so a null bitmap throwing on compress leaks it. Moving the close into a finally fixes that. getBitmapFromURL never closes its input stream or disconnects, so I'll close the input after decoding and disconnect in a finally. Its doc comment then only needs to say it returns null on I/O failure.

For tests, StrictMode.enableDeathOnFileUriExposure makes Robolectric behave like a device. The local-file test should check that EXTRA_STREAM is the content URI and that the Unity message is INSTAGRAM;1.